BitReader.checkBounds relies on a checkState helper from a class called Checks. That helper sits outside the ExoPlayer utilities that the surrounding extractor code is being moved onto. The bounds check should go through the same shared assertion utility the rest of the code uses, and its condition should stay exactly as it is.

Right now checkBounds calls Checks.checkState with the condition that bytePosition is non-negative and that either bytePosition is below length, or bytePosition equals length with bitOffset at zero. In other words, the reader may sit exactly at length only on a byte boundary, once every bit is used. Neighbouring code such as BinaryFrameSeeker is being moved onto the proper ExoPlayer names, like getPeekPosition and the TimestampSearchResult factories. Checks is probably a local helper that is unclear in origin, so I am switching to com.google.android.exoplayer2.util.Assertions.checkState and adding that import.

The condition itself stays untouched. Only the helper it goes through changes. I should check that Assertions.checkState fails the same way Checks did, probably with an IllegalStateException, and whether any other callers still depend on Checks. A test should confirm that bytePosition == length with bitOffset 0 passes, and that the same position with a nonzero bitOffset fails, as does a negative bytePosition.